The client-side code around the Resonator is full of explicit casts on registry lookups. The structure preview casts each `ModBlocks` entry to its concrete block class inside the part switch, and the JEI integration does the same with `Item`, `ItemLike`, `SignalCrystalItem` and `ResonatorHeartItem`. These casts add noise, pull in imports that exist only for the cast, and break quietly if a registration's type changes. The goal is cast-free lookups that read cleanly and leave all behaviour unchanged: same blocks in the preview, same JEI stacks, icons and text.

In `StructureView.loose`, the switch maps each `ResonatorLayout.Part` to a `Block` by calling `get()` on a `ModBlocks` holder and casting the result to the concrete class: `ResonatorCasingBlock`, `ResonatorColumnBlock`, `ResonatorCradleBlock`, `ResonanceCoreBlock`, or `ResonatorPartBlock` for the two ports and the tuner. The switch assigns to a plain `Block` local, so the casts add nothing. The holders' own `get()` probably already returns a `Block` subtype, since the sibling JEI code can drop its `(Item)` and `(SignalCrystalItem)` casts on `ModItems` holders. Each cast also forces an import whose only job is the cast. The `AIR, OTHER` arm throws `IllegalArgumentException` and stays as it is.

I'll remove the casts and the five imports that only they use. `ResonatorBill`, `ResonatorFormation`, `ResonatorLayout`, `RouterBlock`, `RouterTier` and `ModBlocks` stay imported. I won't replace the casts with a helper or a typed map. Those would add machinery, and the switch already gives one clear line per part. If a holder's declared type turns out to be too wide to compile without a cast, I'll tighten that holder's generic in the registry rather than keep a cast at the call site. That still needs a check across the `ModBlocks` declarations.

The same cleanup applies in `ResonatorJei`, `ResonatorRechargeCategory`, `ResonatorRecastCategory` and `ResonatorInfo`. There the `ItemLike` and `ResonatorHeartItem` imports go away with their casts. `ResonatorInfo` reads `getDescription()` straight off the `RESONATOR_HEARTS` and `TUNED_CRYSTALS` holders, and the comment that justified the heart cast is trimmed. `Item` stays imported where `List<Item>` still uses it. Nothing changes at runtime, so a compile is the main check. Beyond that, a smoke test should confirm that `loose` returns the same default state for every real part and still throws for `AIR` and `OTHER`. It should also confirm that the JEI core, crystal and catalyst lists contain the same items for each loaded tier.